The token request in AsynhttpToken leaks resources. The HTTP connection is never disconnected, and the request output stream is never closed. A null result from reading the response is not treated as a failure. Connections should always be released, and a missing response body should not count as a valid token.

Right now the worker thread's run() opens an HttpURLConnection inside the try block and declares it there. That means nothing after the try can reach it. It writes the parameters, including the cid value, to os and then reads the response code without closing that stream. On HTTP success it reads the body through InputStreamtoString. It treats anything other than the literal string "null" as success and posts msg.what = 1 with the result. If InputStreamtoString returns a null reference, that null goes out as a successful token. Whatever happens, including the timeout path that posts msg.what = 2, the connection is never disconnected.

I'll declare conn as null before the try so a finally block can call disconnect() when it was opened. That covers normal returns and every catch branch. I'll close os right after writing, before getResponseCode(), so the request body is flushed and finished. I'll also guard the "null" comparison with a Result != null check, so a null body takes the same branch as the "null" string instead of being posted as a token. A test should check that a null or "null" body never produces what = 1, and that disconnect runs after a timeout.